The poll screen's helper for showing and hiding groups of views has a misleading name. It is called as though it toggles whether views are enabled, but it actually sets their visibility, and a comment has to warn readers with "Despite the name…". That makes the submit-answer and show-results mode setup harder to read and invites misuse. The helper should have a name that says it sets visibility, and the comment should simply describe the value. Runtime behaviour must stay exactly the same.

In PollFragment, a static ButterKnife.Setter<View, Integer> called ENABLED calls view.setVisibility with the integer it is given. Its Javadoc opens with "Despite the name", which admits the mismatch. The setter is used in setupSubmitAnswerMode and setupShowResultsMode to toggle mShowResultsOnlyViews and mSubmitAnswerOnlyViews between View.GONE and View.VISIBLE. The cause is purely one of naming: anyone reading ButterKnife.apply(views, ENABLED, View.GONE) would reasonably think the views are being disabled, not hidden.

The name could be kept and the comment expanded, or the setter could be changed to do what the name says. The second would break the two modes, because both depend on hiding views, and the first leaves the call sites misleading. So I'm renaming the constant to VISIBILITY. That matches what it does and the argument type it takes, which is a visibility constant and not a boolean. Its body stays as it is, and the comment loses the "Despite the name" hedge. The neighbouring SUBMIT_ANSWER_MODE setter, applied to mAnswers, is separate and stays as it is.

The constant is private, so only this class can refer to it, and the four apply calls in the two setup methods are the references I know about. I'll still search the class for any other use of ENABLED before renaming. Nothing changes at runtime, so no new test is needed. Any existing checks that each mode shows or hides the right view groups should keep passing unchanged.